The server part of the You page is thin and scattered. It shows only the server address with its version, then a separate disk row and, further down below the account rows, a separate "Server administration" link for admins. The controls the app offers elsewhere for a server are missing here: the sign-in kind, the switch between the home and the normal address, and opening the server in a browser. The You page should show the same full server account details the app uses elsewhere, with the admin rows grouped in that section, so users manage their server in one place.

Right now YouScreen draws the server section itself. When there is an account, it emits one settingsItem with account.serverUrl as the title and, when serverVersion is set, the version string as the subtitle. A second group, for admins with storage data, shows a disk row built from storage.diskAvailable and storage.diskSize. A third group, placed after the account section, links to AdminRoute when isAdmin is true. isAdmin comes from me.isAdmin when the user record has loaded and from account.isAdmin otherwise. The file header still says UiLambda's server section bodies are not in the build, which is why the page copies only a few of those rows.

UiLambda now has a server account details body as its kind 5. So instead of copying more rows by hand, I hand the section to that body. Inside the existing 0x596f7503 group, I build a UiLambda with kind 5, fill in its captured slots, and invoke it in ColumnScopeInstance. The slots get the account, app.scope, the AppManager, the context, the navigation actions and storageState. The slot names (_state, _subtitle, _anyStatus and the rest) do not describe what they hold, so I have to match each one to what kind 5 actually reads rather than trust the names. AccountsScreen wires kind 2 the same way, which helps as a reference. The other approach the code suggests is to keep settingsItem and add a home-address switch and a browser row next to it. I reject that because it would copy logic UiLambda already owns, and the two copies would drift apart.

Once the body takes over, the disk and administration groups (0x596f7504 and 0x596f7505) go away. So do isAdmin, the storage cast, and the ServerStorageDto and AdminRoute imports. One thing needs a look: the old check preferred the freshly loaded me.isAdmin over the stored account flag. I need to confirm how kind 5 decides admin status, so that a user whose role changed is still treated correctly. When the account is null the group stays empty, as before. The header comment also needs rewriting to say the server rows are UiLambda's.

The home-address switch and the account switch launch coroutines through AddressToggleAction and AccountAction. Both currently use EmptyCoroutineContext, so they inherit whatever the scope provides. Since these now run from rows that update Compose state, I move both to MainLooperDispatcher. That keeps the work on the main looper and probably makes it deterministic under Robolectric.

Tests need adjusting. In YouTest, the server administration row's icon name also contains "Settings", so findClickable("Settings") becomes ambiguous. The test should target "Outlined.Settings" and should still check that the settings page does not mention "Server administration". EditTrimNetworkingTest reaches the networking page from the accounts screen. It now taps the active account's server row, found by its "Add a home network address below" text, instead of the account name. Beyond those, a test should check that an admin sees the server administration and disk rows in the server section and a non-admin does not. It should also check that the address and version still appear, and that the home-address switch toggles without errors.